In the filial/operadora dialog, deleting a table row with the Delete key while another row is being edited (picked with Space) leaves the edit pointing at the wrong row. Saving can then overwrite an unrelated row or a row that is gone. Edits should stay tied to the intended row after deletions.

Right now the Delete key handler asks for confirmation and calls modeloFilialOperadora.removeLine with the selected row. It never touches alterandoLinha. Pressing Space copies a row into the edit fields and remembers its index in alterandoLinha, so that index goes stale after a delete. If the deleted row is the one being edited, the index now points at whatever row slid into its place. If an earlier row is deleted, every later row shifts up by one, so the stored index points one row too far. Either way, confirming the edit would probably write into the wrong row.

The fix is to capture the deleted index once and then adjust alterandoLinha. It is reset to -1 when the edited row itself is removed and decremented when a row before it is removed. Deleting a row after it needs no change. I am assuming -1 is the "not editing" value, as the Space handler's use of the index suggests. Whether the edit fields should also be cleared when the edited row disappears still needs a look. A test should select a row with Space, delete rows before it, at it and after it, then save, and check that the intended row, and only that row, is updated.